On a device with no mobile radio, such as a wifi-only tablet, the connectivity service reports no mobile network info at all. The app's search, search-and-save and locate actions all read that info unconditionally, so they fail even while wifi is connected. Separately, when the device geocoder returns no locality (null or empty), a location fix should leave the city box empty and search nothing instead of breaking. Both cases should behave sensibly, and tests should lock that behaviour in.

Today, each of the three network checks in MainActivity calls getNetworkInfo(TYPE_MOBILE) and then getState() on the result with no null check. On wifi-only hardware that result is null, so search, save and locate all fail before they reach the wifi check. In those checks I treat a missing mobile NetworkInfo as State.DISCONNECTED. Wifi alone then decides, and the existing "wifi or mobile connected" condition stays as it is. The locate path has a second weak spot. The handler that trims a trailing "市" assumes the name has at least one character, so onLocationChanged should send a name only when it is non-empty, probably checked with TextUtils. Because a second search click can come before MyTask finishes, I also have it record the save mode of the click that started it rather than reading the field when the request finishes.

On the test side, the locate test repeats the setup: enable GPS and network, set DeviceGeocoder.locality, click R.id.basic, simulate a fix at 39.9/116.4 and idle the main looper. I move that into a helper that takes the locality, so new tests can reuse it. Once a real locality is handled, later toasts follow "定位中", so the tests that go on past the fix should check showedToast("定位中") rather than the latest toast.

The new tests need to cover three things. With a null or empty locality, the latest toast stays "定位中" and the city EditText stays empty. With wifi connected and the mobile info set to null, a plain search fills basic_city, a search-and-save stores "上海" under the "city" cache key, and locating still reaches the "定位中" toast without failing. The existing geocoded-city test should keep passing through the helper.